When the Amex PIN request gets a reply with no response code, for example because the gateway no longer knows the transaction, the PIN screen shows no error and stays stuck behind the progress spinner. Such replies should go through the normal failure path and free the screen.

In onPostExecute, the try block only acts when response.has("response_code") is true. A reply without that key skips the whole if, raises nothing, and never reaches the generic error handling in the catch. The progress dialog also seems not to be dismissed on that path, so the user is left on a blocked screen. A null response already throws at has() and lands in the catch. The missing-key case is the one that slips through silently.

I could write a separate error branch for the missing key. That would duplicate what the catch already does. Throwing a JSONException in an else sends this case through the same handler as a missing "result" or "transaction_id", and I update the comment to list response_code as well. Separately, I dismiss progressDialog at the top of onPostExecute, guarded by isShowing(), before the try. That way every outcome releases the screen, including the null response and thrown errors. The test should reset the fake server so the gateway forgets the transaction, enter a PIN, and press continue. It should then check that the next started activity carries an empty transaction_id and that the latest dialog is no longer showing.